Several things are broken on the commodity detail screen. The quantity minus and plus buttons do nothing. The "加入微图库" action on the small-image rows cannot add anything to the library. Color and size chips that have been greyed out never become selectable again, even after the user picks a different color or size. Users need to be able to set a quantity, add a row's 微图 to their library, and switch freely between available variants.

In CommodityActivity the shared onClick switch has no cases for button_quantity_minus or button_quantity_add, so taps on those buttons fall through. I'm adding both cases. Minus clamps with Math.max(1, mQuantity - 1) so the count never drops below one. Both cases write the new value back into edittext_quantity. When the small-image JSON is parsed, each row's Bundle gets head, name and time, but not the item's weitu_id. Without that id the adapter can't call the existing library-add routine. LvSmallImageWechatAdapter.ToLibs already fails fast on a null or empty id, so I store jo.getString("weitu_id") in the row Bundle. Then I make ToLibs static so LvSmallImageCommodityAdapter can reuse it instead of duplicating the network call.

The variant bug is in the color and size click handlers. Each one loops over the other dimension and probably disables entries that have no matching combination in mGoodsInfoList. Nothing ever turns those entries back on, so a disable from an earlier selection sticks. The fix is to call setEnabled(true) on each size[j] or color[j] at the top of its loop iteration, before the match check runs. Then each click starts from a clean state.

A test should check three things. The quantity stays at 1 after repeated minus taps and goes up by one per plus tap. A size disabled under one color becomes enabled again after choosing a color that stocks it, and the same should hold the other way round for colors. Each row carries a weitu_id. I still need to check whether every server row actually includes a weitu_id, because getString throws if it is missing.